Settings saved to the program's file (winner.dat), such as the last account used, do not come back after the app restarts. The values are written, but after a restart the saved text is not turned back into the original form, so they are not found. Saved settings should survive a restart, and a test should guard this so it does not break again.

When FileUtils loads the file, it reads every available byte into a buffer and builds mRes by treating those bytes directly as UTF-8 text. The save side probably passes its contents through HsEncrypt.encrypt, which Base64-encodes with the URL_SAFE, NO_WRAP and NO_PADDING flags, so what is read back is the encoded form and not the original text. Any lookup made after a fresh start then misses. Rather than storing plain text and dropping the encoding, I will add a matching decrypt to HsEncrypt that decodes with the same three flags, and have the read path decode the buffer before building the string. That keeps the read and the write in one place and makes it hard for their flags to drift apart. An empty file probably decodes to an empty string, and the FileNotFoundException branch still creates the parent directory.

The test in RulesTest needs external storage reported as mounted, which ShadowEnvironment can do. It also has to simulate a new process by clearing FileUtils' static instance through reflection, both before writing and again before reading. It should put last_account with the value 10001, call save, drop the instance, and check that a fresh instance returns 10001 from get. I will also update the class comment so it lists settings kept over a restart.